The fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered. Updates then hit stale views and duplicate callbacks fire. Observers should follow the view's lifetime.

In TutorialDetailsFragment, viewModel.exercises is observed with `this`. The observer's onChanged hands the exercise TreeSet, converted to a list, to an ExercisesAdapter created alongside the RecyclerView setup. That registration lives as long as the fragment instance, not its view. If the view is torn down and rebuilt while the fragment stays alive, as happens on the back stack, a second observer is added. The first keeps pushing data into an adapter that belongs to a dead RecyclerView. Passing viewLifecycleOwner ties each registration to one view instance, so it is removed automatically when the view goes. I keep the anonymous Observer itself as it is.

The same pattern runs through the other fragments: TutorialsFragment, SessionsDetailFragment, SessionsGroupFragment, AnalysisWelcomeFragment and PowerSpectrumFragment. They all need the same swap. viewLifecycleOwner can only be read while a view exists, so the observe calls have to stay inside the view-creation path. That should be confirmed for each of them. A test should check that navigating away and back leaves exactly one active observer and that updates only reach the current adapter.